When the map is opened again at the view it remembers, the cached points of interest for that view are there, but "show list" does not list them: it opens nothing or an empty list. The list should always match the points in view.

Right now `PoiLoader.refresh()` captures `lastBox` from `mapView.getBoundingBox()` before it runs `updateClusterOverlay()` and `updatePoiOverlay()`. `updatePoiOverlay()` then fills `visiblePois` with every cached point inside `lastBox`, and the list is built from `visiblePois`. On a later visit the map probably restores the stored view and draws cached points before or apart from a fresh `refresh()`. When that happens `lastBox` is stale or was taken before the view was laid out, so `visiblePois` is wrong even though the points are drawn. The fix is to have `updatePoiOverlay()` read the bounding box itself each time it runs, so the filter always uses the view as it is laid out at that moment. Calling `refresh()` from more places would also re-run cluster work and loading, which I do not want.

I move the assignment out of `refresh()` and update the doc comment to match. The existing test in `MapJobsTest` gets a second visit: pause, stop and destroy the controller, start the map again, and check that "show list" passes a non-empty `pois` extra. The rest of the test then runs on the new fragment. It moves the map far from every tour, waits until no points are in view, and checks that "show list" starts no activity. That confirms the box follows the current view both ways.